Group headers in the list are drawn by one shared header view. That view is sized only once, on the first draw, against the parent's width at that moment. When a group name changes, the header keeps its old size, so longer names can be cut off or drawn at the wrong size. Each header should fit its own name and the current parent width.

In onDrawOver the decorator inflates a single header view the first time it draws and reuses it for every child. For each child it sets the group name on headerText and then calls requestLayout on it. Inside a draw pass, requestLayout only marks the view as needing layout. Since this detached header is never laid out by the view system, its measured size and its children's bounds stay as they were at first inflation. A longer name therefore keeps the old text width, and a later change in the parent's width is never picked up.

My fix is to call layoutHeader(header, parent) right after setText, so the header is measured and laid out against the parent each time, before drawHeader may use it. I expect this helper probably does the same work inflateHeader does today. Calling it on every child costs a measure per child, but that is the price of correct sizes. I also update the comment, and the matching decorator elsewhere gets the same change. A test should switch from a short group name to a long one and check that the header's measured width follows the text.